ContentInitializer's activityResult stream is typed as ResponseInfo, but the activity-result data its consumers work with (request code, result code, result intent) is now ActivityResult. The initializer should take activity results in that form so consumers such as the auth-cancellation check keep compiling and behaving correctly.

Right now ContentInitializer declares activityResult as a Flow of nullable ResponseInfo, imported from app.module. The cancellation check that reads from this initializer, AuthCancelCheckCoroutine, is moving to accept a nullable ActivityResult. It reads requestCode, resultCode and data off that value and compares against TabLoginActivity.REQUEST_CODE with a result code of 0. The new login handler test also builds its results as a MutableSharedFlow of ActivityResult. If the initializer stays on ResponseInfo, the types no longer line up. So I swap the import and the property type to ActivityResult and keep it nullable, because the monitor's invoke still takes a null.

I'm not adding an adapter from ResponseInfo. That would keep two parallel result types alive just to feed one consumer. Whoever builds ContentInitializer probably also needs to pass an ActivityResult flow now, and I still need to check those call sites. A test should confirm that a cancelled login result with LoginActivity.EXTRA_KEY in its extras still reaches the cancel path, and that a null result does nothing.